The import block in this compose UI file still holds unresolved merge conflict markers between HEAD and the h-runtime branch, so the file won't compile. The imports need reconciling so that each symbol comes from one coherent source and the file builds again.

Right now the file has a conflict region between HEAD and h-runtime. The two sides import the same names from different packages. HEAD aliases androidx.compose.ui.unit.LayoutDirection as LayoutDirectionProvider and pulls ComposableFactory, ComposableLambda, ComposeDefaults, ComposeUpdateFlags, Composer and MutableState from app.dispatch and app.dispatch2. The h-runtime side takes LayoutDirectionProvider from app.direction. It pulls the runtime types from composable, runtime and androidx.compose.runtime, and it aliases runtime.MutableBooleanState as MutableState.

My resolution keeps HEAD's androidx LayoutDirection alias and takes every runtime-related import from h-runtime. That matches how the sibling files in this merge are being resolved. There, Composer and ComposableLambda come from androidx.compose.runtime, while UI-level types such as Modifier keep the androidx.compose.ui side. I drop the app.dispatch and app.dispatch2 imports completely rather than mixing them in, because duplicate simple names would clash.

The main thing to check is that the rest of the file only uses MutableState in ways a boolean state supports. It also needs to work with runtime.ComposeDefaults and the new ComposeUpdateFlags. A compile of this package is the real test.